CommonProtocolActivity calls library methods through short, unreadable names: BarUtils.L when setting the status bar, and EventBus.getDefault().q when posting the event after a successful send. These calls should use the libraries' real, readable method names. That lets the activity compile against the published APIs and lets people understand what it does.

Right now initWindow sets the status bar color to white and then calls BarUtils.L(this, true). The success branch of the send callback clears the user, finishes, and calls EventBus.getDefault().q(MsgEvent(101)). Neither L nor q tells a reader what it does. The surrounding code makes the meaning clear, though. The BarUtils call follows a white status bar, so it is setStatusBarLightMode. The EventBus call hands over an event, so it is post. The same unclear names show up in other activities and dialogs across the project, and I am renaming them the same way there: q becomes post, and the toast helpers W and V become showShort and showLong. Keeping every file on the same mapping matters.

This is only a rename. Behaviour stays the same. The order stays clearUser, finish, then post, and the event code stays 101. Probably whatever listens for MsgEvent(101) needs no change, but I will check that. A build that compiles against the real utilcode and EventBus APIs is the main check. A test could also assert that a successful send posts MsgEvent(101) and that the status bar is in light mode.